The limits view uses the bare names xFFF83E4B, xFF19A1DC and xFFF9F9F9 for its warning background and progress-bar colors. These colors are reached through Color, so the screen probably no longer compiles. It should build again and show the same colors as before.

Today LimitsView picks its colors from bare identifiers. When limitsExceed is true, the surface is xFFF83E4B at alpha 0.1 in dark theme and Color(0xFFFBEDED) in light theme; otherwise it uses MaterialTheme.colors.background. The progress bar uses xFFF83E4B or xFF19A1DC depending on limitsExceed, on a xFFF9F9F9 track. Elsewhere, styles such as attentionDescriptionTextStyle write Color.xFF1F2126. So the palette is probably defined as extension properties on Color's companion, and the bare names no longer resolve. The fix is to write these colors through Color, in line with the rest of the code, rather than bring in new top-level aliases.

Nothing about the logic changes. The dark and light branches, the 0.1 alpha and the light-theme Color(0xFFFBEDED) all stay the same. Each of these colors still needs a check that its extension exists under that exact name. Other files also move to new packages and renamed state fields, so the build as a whole needs a look, not just this file. A preview or screenshot in both themes, with limitsExceed true and false, would confirm the colors are unchanged.